When a sponsor graphic in the sponsor XML has a version that is not a number, the import fails with an uncaught exception instead of handling it. A bad version should be logged and that one graphic skipped, so the remaining sponsor graphics still import.

Right now the graphic-saving code in SponsorParser builds an ImageRecord and calls Long.parseLong on the version string. A non-numeric version makes that throw NumberFormatException. As the existing comment notes, importFromFile only catches IOException and XmlPullParserException, so this runtime exception escapes the import. I could widen the catch in importFromFile, but that would abort the whole file over one bad entry.

My plan is to wrap only the parse in a try/catch. On failure I log a warning with Log.w under the "SponsorParser" tag, including the graphic id and the raw version, then return before graphicStore.saveImage. Nothing then gets saved for that entry. A test should feed a file with one graphic whose version is non-numeric next to a valid one. It should check that the import finishes, the bad graphic is absent, and the valid one is saved with its parsed version.